On the socket test screen, incoming messages never appear in the info text, because the handler meant to display them is never invoked. Separately, tapping connect with an empty or non-numeric port crashes the screen. Incoming type, action and data should show up as messages arrive, and a bad port should simply do nothing instead of crashing.

The anonymous callback object in SocketTestActivity declares a function named onPraseMessage. It calls super.onParseMessage, but it is a misspelled standalone method, not an override. The framework probably dispatches to onParseMessage, so setInfo never runs and nothing appears on screen. Renaming it to onParseMessage and marking it override fixes the dispatch. The override keyword also makes the compiler reject any future signature mismatch against the base method. I still need to check that the base method is open and that its parameter types match (Int, Int, String?).

In testConn, the port field is trimmed and converted with toInt(), which throws NumberFormatException for empty or non-numeric text inside the click handler. Switching to toIntOrNull() with ?: return inside the builder chain exits before SocketNetworkConfig is finished and before init or connect run. That keeps the change small. I'm not adding a toast or other user-facing error for now. Out-of-range values that still parse as Int are not checked here. Manual checks should cover a blank port, a port like "abc", and a received message showing its type, action and data lines.